The button-click dispatcher casts its state and extra arguments to the app's own dispatch2 wrappers: HostView, ContainerListener and UriOpener. The objects actually passed in are Compose platform types, so these casts should target those real types. That way detaching and link opening work without failed casts.

In ButtonClickAction, branch 8 casts state to HostView, removes the attach-state listener taken from owner, and then removes a pooling-container listener cast from extra to ContainerListener. Branch 9 casts extra to UriOpener before it tries to open a UrlTarget. The values reaching these branches are probably the Compose platform objects themselves: a view and its PoolingContainerListener, and an AndroidUriHandler. If so, the dispatch2 casts either fail or only work through wrapper types that carry no weight. I'll switch the imports and casts to AbstractComposeView, PoolingContainerListener and AndroidUriHandler. I'm changing the cast targets only, not adding adapters, and the rest of each branch keeps its current logic.

Related code elsewhere moves in the same direction. OwnerView becomes AndroidComposeView, DragDropController becomes AndroidDragAndDropManager, and DispatchV2 becomes BackCallbackDisposer. So I still need to check every producer of these arguments, and any remaining uses of the dispatch2 types, for consistency. A test should drive cases 8 and 9 with real Compose objects. It should confirm that the listeners come off cleanly, that URL targets open, and that non-URL targets are still ignored.